The line-operation screens, including the change-driver page, cannot be reached through ARouter path navigation, because nothing registers them with the router today. Other modules, deep links and H5 entries should be able to open these pages by route path, and not have to depend on the activity class directly. That keeps modules decoupled and avoids sending users to the not-found page.

LineChangeDriverActivity currently carries only the MCAnalysisPage annotation for page tracking. It has no ARouter route metadata, so a navigation by path cannot find it. The same gap exists across the line module: change site, change line, all lines, all customers, search customer and the operate map. It also covers the default web view, the not-found page and the station-management page. I'll add a Route annotation to each activity. Each path comes from a constant in RouterActivityPath, here RouterActivityPath.LINE.PAGE_LINE_CHANGE_DRIVER, and not a string literal, so callers and the target share one definition.

The LINE group constants probably still need to be declared in RouterActivityPath. The module also needs the ARouter annotation processor configured, or no route table gets generated. The analysis annotation stays as it is. A test should navigate to each path and confirm the right activity opens. It should also confirm that an unknown path still falls back to NotFoundActivity, if a fallback is configured.